The dependency-injection factories in com.valmebex.mobile.di depend on opaque short types such as a_2 for the provider interface and b_2.c for the null check. Readers cannot tell what these factories implement or check. They should use the standard Dagger and javax.inject names so the code reads plainly.

RouterFactory currently implements a_2. Its proxyProvideRouter wraps instance.provideHistoryViewModel() in b_2.c before returning the OptionsFormFieldPresenter. The sibling factories follow the same pattern, and there a_2 is used as a generic provider type (a_2<Retrofit>, a_2<ApiService>). That matches the javax.inject Provider interface. b_2.c wraps every module result the way Dagger's Preconditions.checkNotNull does, so I'm switching to those two names. It's unclear why the short forms were ever used, but the readable names describe the same roles.

This is renaming only. The wrapped module call stays provideHistoryViewModel, and the comment in proxyProvideRouter needs updating so it no longer mentions b_2.c. The other factories need the same import and implements-clause change. Several of them also rename module methods and the Gson type, so AppModule2 and NetworkModule probably need matching edits that still need checking. A test should confirm that proxyProvideRouter returns the module's presenter and throws when the module returns null.